Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (EditText). These casts are redundant noise now that findViewById is generic, and the IDE flags them. Remove them so the code is cleaner and consistent, with no change in behaviour.

In this activity's onCreate, titlebar_title and guanyuwomen_text are assigned with an explicit (TextView) cast on findViewById. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. It only clutters the line and draws a redundant-cast warning. Dropping it gives the same runtime check, because the implicit cast still happens at the assignment. A wrong view type in the layout still fails with a ClassCastException, just as it does today. This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should check the compileSdk before relying on it.

I'm doing the same cleanup across the other activities, including login, the registration screens, web view and home tabs, so the codebase stays consistent. Where a lookup is wrapped in extra parentheses, as with pager and tabs, those parentheses go too. Declared field types are untouched. No new test is needed. Launching each screen and checking that its widgets bind covers it.